The width accessor on AnimatedSprite3 has an unclear name, getWidth2, and callers in the battle command, the composite drawable and the sprite's own draw path use it. It should be called getWidth, with every caller updated and no change in behaviour.

Today getWidth2 returns the sprite's width from the first source present: fixed size, texture, atlas, region, single frame, then the first animation frame. It returns 0 when there is no source. BattleCommand's info and reset branches copy that value into animation.x2. CompositeDrawable takes its origin from the first child's value. The unscaled drawFlippedAt path in AnimatedSprite3 uses it as the draw width. This is a pure rename, so the body stays as it is. Every call site moves to getWidth, and the BattleCommand comment that names the accessor is updated too. I leave getHeight2 alone here.

The method is final, so no subclass overrides need adjusting. Before renaming, I still need to confirm that AnimatedSprite3 has no getWidth() of its own that would clash. The texture.getWidth() calls in draw belong to the texture and are unrelated. I also need a project-wide search for any remaining getWidth2 callers. A test should check that after the info and reset commands, x2 and y2 hold the same values as before. It should also check that a CompositeDrawable with an empty array still leaves its origin unset.